Several activities, including the user goals screen, job detail, referral detail and recognition home, look up their views through a separate `ViewIds` holder in `com.elvavel.app` rather than through the generated `R.id` resource IDs. This indirection adds a second place where every ID has to be declared and kept in sync with the layouts. It also hides the real resource behind an alias. We want these activities to reference their layout views directly through `R.id`, with no behaviour change to any screen. That makes the code easier to follow and lets the IDs be checked against the layouts themselves.

Today UserGoalsActivity imports `com.elvavel.app.ViewIds` and passes its members to `findViewById`. It does this for the create-new label (`tvCreateNew`), the create button (`createGoalButton`) and the coordinator root used for the success snackbar (`rootUsersGoals`). It also does it for the toolbar (`toolbarUserGoals`), the profile image and name header, and the sticky-notes FAB. Every one of these names mirrors a layout ID. The same pattern repeats in JobDetailActivity, ReferralDetailActivity and RecognizeHomeActivity. The need is the extra indirection itself: a hand-kept alias table sits between the code and `R.id`, and it has to track every layout rename.

My approach is to replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. `R` is already imported, since the file uses `R.string` and `R.menu`. I'm not switching to view binding or synthetic accessors, even though repeated `findViewById` calls, such as the two lookups of `imgUserGoalProfile`, invite it. That would change how views are held and touch the inflation path. The goal here is only to remove the alias, so the call sites, generic types and order of operations stay exactly as they are.

The edge case to watch is that the `R.id` names must really exist with identical spelling. RecognizeHomeActivity uses snake_case names like `container_create_new` and `sticky_notes_fab`, while the others use camelCase `stickyNotesFab`. These probably match distinct layout IDs, but each needs checking against its layout. I should also look at what the `ViewIds` entries were defined as. If any alias pointed at a differently named resource, swapping in the same-named `R.id` would silently target another view or return null at runtime. Generic `View` lookups compile regardless of the resource's real type, so a mismatch would only show up as a cast failure or null.

Beyond these four activities, every other user of `ViewIds` has to be converted before the holder itself can be deleted. I still need a search for remaining references. A useful test launches UserGoalsActivity and asserts that each looked-up view is found and has the expected type: the toolbar with its sort/filter menu inflated, the create label showing the create-goal title, the header name set, and the FAB attached. The same smoke launch should cover the other converted activities.